In TestActivity's LoadOrdersByRestaurant, the local names are hard to read. The facade is called RTBof and the fetched list is called things. They should be given names that say what they hold, so the order-loading code is easier to follow and maintain. Behaviour must stay the same.

LoadOrdersByRestaurant builds an OrdersFacade from CurrentContext and registers an OnLoadedListener on it. It then calls GetTestOrders with InputParam(). Inside OnLoaded it reads BindableTestOrders into a local list and shows an "All Orders Fetched" toast. The facade local is named RTBof, which is unclear, and the list is named things, which says nothing about its contents. I'll rename them OrderManager and TestOrders. This is a pure rename within the method, so nothing about control flow, the listener, or exception handling changes.

The facade variable has to stay final, because the anonymous listener captures it. Every reference must be updated together: the listener registration, the read inside OnLoaded, and the GetTestOrders call. These are the only uses in the method, so no other code needs touching. TestOrders looks unused beyond its assignment, and I'm leaving that as it is. No new test is needed. The method should still compile and should behave exactly as it did before.